On Android O and later, the incoming-call ringing notification can be posted on a notification channel the app never registered. The system then drops it, so no ringing or full-screen call screen appears. The channel must exist before the notification is posted, and tests should catch this.

Today the test helper starts AgoraCallManager and waits for the last foreground notification. It then opens the notification's fullScreenIntent as an InComingCallActivity. Robolectric never checks that the channel id on that notification belongs to a registered channel, so the test passes even when a real device would silently discard the notification. In the service, each builder gets its id from the `channelId` property of CallNotificationChannel or GenericNotificationChannel. That property probably just returns a string without ever creating the channel with NotificationManager.

I'll move every call site to `getChannelId()`, which should register the channel before handing back its id. That way registration happens at the point of use and no earlier startup hook has to run first. This covers the ringing builder, the summary notifications and the `setGroup` keys, for both the call and the generic channels. I still need to confirm that the channel classes really create the channel in that getter. In the test, I'll assert that `NotificationManager.getNotificationChannel(ringing.getChannelId())` is non-null before opening the activity, which needs the NotificationManager import.